The callback classes reference the Kotlin runtime through short, unclear names such as e.g.b.j, e.g.a.b_2 and e.m, and their entry method is called a. That makes them hard to read and hard to line up with the rest of the code. They should use the standard kotlin Lambda, Function1, Function0 and Unit names, so the callback types are clear.

ShowIndicatorAction extends e.g.b.j and implements e.g.a.b_2. Its single-argument method is called a. It fetches the preListener from delayConfig, whose type is e.g.a.a_2<m>, and invokes it if it is non-null. On true it updates the config through ProfileManager with a DelayedShowAction, and it returns m.a. These short names look like kotlin.jvm.internal.Lambda, Function1, Function0 and Unit with unclear names. The same pattern appears in DelayedShowAction, FinishOnDisconnectAction, ResetStateAction, ContentStarter, IgnoreErrorHandler, UrlPartGetter and IndicatorCalculator, so they all move together.

I swap the superclass and interface for Lambda and Function1 and rename a to invoke. The preListener local becomes Function0<Unit>, and the method returns Unit.INSTANCE. I keep the raw Function1 and the Object signature rather than adding generics, which matches the sibling classes. Behaviour stays the same: the preListener still runs whether or not the flag is true. Probably getPreListener in BoosterView also has to declare Function0<Unit>, and callers that call .a(...) need a look. A test should check that a true argument triggers updateConfig, that a false one does not, and that a null preListener is tolerated.